A comment above the personal-information block in ActorFormat8 points readers to a fixed line number ("at 377") for the all-empty case. Line numbers drift as the file is edited, so the pointer is unreliable and can send readers to the wrong place. The comment should describe when the block is hidden without depending on a line number.

The comment says the personal block is hidden in one replace either when all five fields are null or when all five are empty "at 377", and otherwise each item is handled on its own. The null case is the condition directly below: st_full_name, st_birthdate, st_gender, st_nationality and st_status all null. The empty case lives elsewhere in the method, and I probably need to confirm where it now sits. Either way, a hard-coded line number gives no stable anchor, because any edit above it shifts the real location. Removing the reference leaves the sentence true while keeping the two cases it describes.

I could point to the other check by variable name or a nearby marker. But the sentence already says what matters: that there is a separate all-empty path. A second reference could go stale in the same way. This is a comment-only edit, so the template replacement and the commented-out HTML stay the same. No test is needed beyond confirming that the rendered output does not change.